Voucher redemption is handled by a single `redeem` call on the voucher. It subtracts money or adds one enrolment, but it does not know which invoice lines or earlier invoices the voucher is paying for, and nothing can undo it. Redemption should be worked out for the whole purchase and be reversible, with the voucher itself only reporting the value or classes it has left.

Today `Voucher.redeem(Money)` changes the voucher's state directly. For a money voucher it sets the redemption value to the remaining value minus the amount. For a course voucher it adds one to the redeemed course count. It has no link to the enrolment lines or owing invoices being paid. It cannot limit a course voucher to courses it can pay for, and it keeps no original value to restore if the sale is changed. That work belongs in a purchase-level helper that makes the voucher payments, lowers the vouchers' value or count, and can put them back. So I am removing `redeem` from `Voucher` instead of extending it.

`VoucherTest` calls `redeem` and has to stop. The tests should set the voucher's state directly and check only what it reports. For a money voucher, a value on purchase of 100.00 and a redemption value of 70.00 should give 70.00 remaining, and `isMoneyVoucher` should be true. For a course voucher with a maximum of 3 courses and 2 redeemed, it should report 1 class and "1 class". I also want to pin an edge case: a redeemed count above the maximum, such as 5, must give 0 classes remaining and not a negative number. I still need to check that `getClassesRemaining` clamps this way.